The view model behind the path preview screen exposes its follow and unfollow actions under names that do not describe them. The method that sends an unfollow request is called loadCompleted and publishes its result through getCompleted. The method that sends a follow request is called loadStats and publishes through getStats. The code needs a doc comment that begins "Despite the name" to say what it really does, and the fragment's click handlers need comments to explain which button maps to which call. I want these members renamed so they say what they do, with no change in behaviour, and the fragment updated to match.

Today the view model keeps four trigger LiveData fields: previewTrigger, completedTrigger, statsTrigger and skillsTrigger. Each output is built with Transformations.switchMap. The completed output maps completedTrigger onto PathRepository.unfollowPath(userId, academyId, jobId) and yields a Boolean. The stats output maps statsTrigger onto a follow request that yields a FollowResult, and a comment notes that its last argument is always 0. The public surface is loadCompleted and getCompleted for unfollow, and loadStats and getStats for follow. The fragment wires the unfollow button to loadCompleted and the follow button to loadStats. It observes getCompleted to close the screen and getStats to swap the buttons.

The cause is naming, not logic. "Completed" and "stats" probably come from some earlier use of these fields and now hide what the code does. Anyone reading the fragment has to trust comments to learn that loadStats sends a follow request. I will rename by role. The fields become unfollowTrigger and followTrigger, and the outputs become unfollowResult and followResult. The getters become getUnfollowResult and getFollowResult, and the actions become unfollowPath and followPath. I am keeping the load prefix for loadSkills and the preview because those really do fetch data. Follow and unfollow are commands, so a verb name fits them better than load. An alternative would be to leave the names and add more comments, but the code already has a "Despite the name" comment, and that is the problem this work is meant to remove.

Behaviour must stay identical. The PathQuery is still built as (academyId, userId, jobId, 0L). The switchMap bodies, the Boolean mapping and the repository calls stay untouched. The observer logic in the fragment stays the same, including its null-versus-false handling for unfollow and the null check on FollowResult. The parameter order of the renamed methods stays academyId, userId, jobId, so the call sites pass the same arguments. The doc comment shrinks to a note that the Boolean result is exposed through getUnfollowResult.

Other code has to change with it. The fragment's two click listeners and two observe calls move to the new names, and the inline comments that mention loadCompleted, loadStats and the "completed" and "stats" observers need updating. The observer lambda parameter in the fragment is still named completed. That is harmless, but I may leave it. I still need to search the project for any other callers of the old names, such as tests or other fragments, because a missed one will fail to compile rather than misbehave quietly.

A test should check that unfollowPath makes getUnfollowResult emit the mapped result of PathRepository.unfollowPath with the same ids. It should check that followPath makes getFollowResult emit the follow repository's FollowResult. It should also pin down that neither trigger fires the other's request, since swapping those two outputs is exactly the mistake the old names made easy.